Every data-binding Impl class decides whether to accept a viewModel by comparing the incoming id with the bare literal 5. If the generated variable ids shift, every layout quietly rejects its viewModel and the screen never binds. The check should follow the real viewModel id.

In each binding Impl, setViewModel is only called from setVariable when variableId equals the literal 5. Anything else sets variableSet to false. The number is meant to mirror the viewModel entry in the app's BR class. If a layout gains or loses a variable, that id is probably renumbered, and then setVariable returns false for the real viewModel. Nothing fails loudly; the layout just stays unbound. I'll compare against BR.viewModel and import com.jallalio.huajh.BR where a file doesn't already have it.

The comments that say "Id 5" or "5 is the BR id" need rewording so they don't repeat the stale number. The cast in each branch and the false return for other ids stay as they are. Other Impl classes still need a look for leftover literals. A test should call setVariable with BR.viewModel and expect true and a set viewModel, and call it with some other id and expect false.